The list adapters are moving to a shared stateful base adapter, with one consistent set of override names. Until now they used different names for the same hooks, such as createLabelHolder, createHeaderViewHolder and onCreateHeaderViewHolder. TimePickerItem still extends the old BaseItemAdapter, so it will not build once its neighbours have switched.

It needs to work under the new base exactly as it does now: a title row, one row whose button shows the time as HH:MM:SS, and a picker dialog that opens when the button is tapped.

TimePickerItem extends BaseItemAdapter and overrides these hooks:
- isEnabled returns true.
- getItemCount returns 1.
- createLabelHolder returns a TimeLabelHolder, and onBindLabelHolder puts the title into it.
- createContentHolder returns a TimeButtonHolder, and onBindContentHolder puts the formatted text onto the button row.

SliderItem, BackupSelectionAdapter, BackupListAdapter and ColorSliderAdapter are all moving to the new base. Every one of these methods carries @Override, so the class fails to compile unless it changes too.

I could keep the old names and have the base forward to them. That would bring back the inconsistency the migration is meant to remove, so I rename instead:
- isEnabled becomes isSelectable.
- getItemCount becomes getLoadedCount.
- createLabelHolder becomes createPrimaryHolder, and createContentHolder becomes createSecondaryHolder.
- onBindLabelHolder becomes onBindFooter, and onBindContentHolder becomes onBindLoaded.

The bodies stay the same, and the class keeps implementing View.OnClickListener and TimePickerDialog.TimePickerListener.

The title row is bound through a hook called onBindFooter, which is an unclear name for what is really the label. The sibling adapters map their header binding the same way, so I follow them. I still need to check in the new base where that row is placed and whether it is shown by default. BackupSelectionAdapter, BackupListAdapter and ColorSliderAdapter call setHeaderShown explicitly, but this class calls nothing like that in the parts I am touching. getItemCount used to return 1 and the new base probably works out the total itself from getLoadedCount, so that is worth confirming too.

A test should pin down three things. First, the adapter yields the title row plus exactly one button row. Second, the title and the HH:MM:SS text land in the right holders. Third, tapping the button still opens the picker and reports the chosen time.